Many code paths return the unit value through an unclear alias, `f83.a`, when they could use Kotlin's own `Unit`. That makes it hard to read what these callbacks and coroutine steps return. They should return the standard unit value directly, and their behaviour must not change.

In TimedSessionRunner, `f` resumes the runner by passing `f83.a` into `r`. Inside `r`, every normal exit returns `f83.a`: the early exit for result types other than 1 and 3, the path where `timedOut` is false after clearing the flag, and the final return after `flag!!.j(null, false)`. The name `f83.a` says nothing. In Kotlin, `Unit` says the same thing and needs no import. I will swap each use for `Unit` and leave the control flow alone, including the `COROUTINE_SUSPENDED` handling.

The same alias shows up across Java lambdas and other Kotlin invokers, so I am replacing it everywhere together. In Java files that means `Unit.INSTANCE` plus an import of `kotlin.Unit`. Local variables typed `f83` need their type changed as well. `f83.a` is probably the `Unit` singleton itself, but that still needs a look. If it is some other object, any caller that checks identity against it would behave differently. A test should confirm that `f` and `r` still return `Unit` on each exit path and that the suspension result still passes through unchanged.